When the core reports the session left over after the front call ends, CallSession.hangup always forces it to NotInCall and may hang up a call that is still running. That session should instead be reported with the core's real state. A live call should return to the call screen, and only an ended one should be removed.

Right now hangup(callState, hangupReason, sessionType, talkMode) converts callState to a CallState. If that state is anything other than NotInCall or Unknown, it calls ttSession.callHangup(hangupReason). It then always calls updateCallData with CallState.NotInCall. The core passes in its own values for the session still there after the one in front has ended, probably through CallController.hangupFirstSession. In that situation this method kills a call that is legitimately going on, and CallController drops it when it should come back to the call screen.

My fix is to stop hanging up here and pass CallState.fromCode(callState) straight to updateCallData. The session type, talk mode and hangup reason still go through unchanged. CallController then decides whether to show the session or remove it. The javadoc also needs rewriting, because it currently describes the method as ending the session.

I still need to check that callers which really want the call ended go through a different path, since hangup no longer does it. Tests should check two things. An active callState updates the session to that state and never calls callHangup. A NotInCall callState leads to removal, with the given hangup reason.